The scale-factor setup in Score1 (and the same pattern in other screens) wraps an already-float division in a second, redundant float cast. It is noisy and draws "unnecessary cast" warnings. Strip the redundant casts so the code reads cleanly, with every computed value left exactly the same.

In Score1, scaleX and scaleY are the display width and height divided by the 480x800 reference. The width or height is cast to float, divided by 480f or 800f, and then the whole float quotient is cast to float again. That outer cast does nothing, because the expression is already a float. I will drop only the outer cast and keep the inner one. Strictly, dividing an int by 480f would promote it anyway, so the inner cast is also redundant. I keep it as a readable marker that float division is meant. The layout math behaves the same on any screen size.

The same redundant cast appears in Splash, the RectF construction in the puzzle screens, and a densityDpi cast in New_act, so I am cleaning those the same way. Around the RectF calls, I should check that each removed cast really is a no-op, meaning the arguments still resolve to the float overload. No behavior test is needed beyond confirming that the scale factors and rectangles come out unchanged.